The place, bag-order and region-guide job tests drive real screens: they open activities, wait for data and click through. But they only check values, item counts and toasts. Nothing checks that a screen as the user sees it is actually readable, so a layout that hides, clips or garbles its text would still pass. Each main screen these flows touch should be checked for readability once its content has loaded, so such regressions fail the job tests.

Today each test opens a screen through Screens.open, waits with Screens.until or Screens.idle, and then asserts on adapter counts, text values or loading-view visibility before clicking onward. I want one readability assertion per screen, taken from Screens so every job test uses the same check. I still need to look at what that helper covers and whether it already exists. Placement is the main decision. The check has to run after the screen is filled in and before the click that moves on. For the recent-places list, that means after the adapter holds 2 items and loadingView is GONE. For the detail-location screen, it means after "101호" is typed into the input. For the inquiry form, it means after the idle wait. For the region guide, it means after the regions adapter reaches 2 items. Checking any earlier would only inspect a spinner or an empty list.

For activities I pass getWindow().getDecorView() rather than the content view, so the whole window is inspected. The region guide is a fragment, so there I pass requireView(). I am not writing one dedicated readability test per screen. Hooking into the existing flows reuses their setup and fake network answers, and it checks the same states the flows already assert on. The bag-order flow gets the same treatment at its summary, form, confirmation and result screens, each placed just before its next click.